When nothing has been saved yet, the reminder code falls back to defaults for auto-snooze type and immediate-notification type that differ between the reminder screen, the settings screen, the receiver, the Reminder model and the change listener. A fresh install therefore behaves differently from what the settings screen shows. Every place should agree on the same defaults, so that opening settings never silently changes reminder behaviour.

In ReminderActivity, an unset auto_snooze_type falls back to "2". The Reminder model falls back to "0", and PrefsChangeListener uses "1". ReminderSettings also uses "2". For notification_immediate_type, the activity and settings fall back to "2", but TaskReminderReceiver and Reminder fall back to "0". So on a fresh install, what actually happens depends on which component reads the key. Once the settings screen writes a value, the behaviour can shift. I'm setting auto_snooze_type to "0" everywhere, which matches what Reminder already uses. I'm setting notification_immediate_type to "2" everywhere, which matches the activity and settings. That also means the receiver's "Default is Off" comment becomes wrong and has to be updated.

The preference XML defaults probably need a look as well, so that the list widgets seed the same values. A test should build a fresh receiver and a fresh Reminder, open settings, and then check that autoSnoozeType, notifyImmediateType and isUseAutoSnooze come out the same before and after.